Screens built on BaseActivity and those built on the binding base class each expose their own names for the same lifecycle steps, and only BaseActivity offers observeData. Screens should override one shared set of hooks, and observeData should run exactly once per creation.

Today BaseActivity declares its own open observeData() and calls it in onCreate, after AuthHost's setup, initViews(savedInstanceState), handleDeepLink and setupListeners, and before refreshData. The binding base class, by contrast, now keeps AuthHost's own hook names and only retypes onBindingReady's binding as B. With AuthHost now running observeData as part of its own setup, BaseActivity's declaration would hide the supertype member, which does not compile. Keeping the call in onCreate would also make observers register twice. So I drop both the declaration and the call. Existing `override fun observeData()` in settings, points and profile-editing screens then override AuthHost's hook instead. I keep initViews(savedInstanceState), handleDeepLink, setupListeners and refreshData where they are, and I update the class comment to state the new order.

The real edge case is timing. observeData now runs during AuthHost's setup, before initViews. Any override that touches views or adapters created in initViews needs a look, because it could hit an uninitialised property. A test should create a BaseActivity subclass and check that observeData fires once, before initViews. It should also check that handleDeepLink, setupListeners and refreshData still follow in that order.